The workflow bottom-sheet dialog sometimes ends up the wrong height, so entries get cut off or the sheet sizes strangely. The list height estimate should match what the list really needs at full width. Separately, the dialog fragment should be creatable through a no-argument constructor.

While building the dialog, initDialog measures rvContent to estimate its height. It passes an EXACTLY width spec of 0 and an AT_MOST spec of screenHeight. With zero width, any text in the items wraps in the extreme or lays out as if it had no room, so the measured height is unrelated to what the list actually renders. The window itself uses MATCH_PARENT width with bottom gravity, so the real width is roughly the screen width. Measuring with getResources().getDisplayMetrics().widthPixels as the exact width gives an estimate that matches the real layout. I'll also update the comment next to it. Window insets or dialog padding could make the real width slightly narrower, but the estimate should be far closer than with zero.

I'm also adding an empty public no-argument constructor. DialogFragment subclasses need one so the fragment can be re-created on its own. The existing constructor takes actions. A re-created instance probably won't get its actions back through that path, which still needs a look. A test should check that rvContent's measured height grows with the item count and reflects wrapped text at screen width. It should also check that constructing a WorkflowDialog with no arguments works.